DirectCloud login, now living outside the manager class, does not build: it creates the saved token with a field name the token type lacks and writes the manager's cached access token under a name that doesn't exist. Login must save the token, cache it and rebuild the API service.

Right now the login extension on DirectCloudManagerImpl builds a DirectCloudToken with an accessToken argument, but the data class declares access_token, the same snake-case name TokenResponse uses. I am keeping the field name and fixing the call instead of renaming the field. The token is handed to preferenceRepository.setDirectToken, and if it is stored by field name, a rename could stop tokens that are already saved from reading back. That still needs a check. The function also assigns to a bare accessToken, which is not the manager's cached-token property. I think that property is cachedAccessToken. Using that name also keeps it apart from the accessToken parameter name of the DirectCloudApiService constructor.

The other extension functions that now call the manager, such as getFileList and downloadFile, probably read the cached token too, so I need to check them for the same old name. A test should log in with a stubbed token response. It should then check that the saved token carries the same access_token, expire and expire_timestamp, and that the rebuilt service was given the new token and tokenParameters.id as the login id.